The shared composable lambdas in ScreensKt that supply text-field labels and button labels have numbered names like composableLambda105. Call sites can't tell which label they render. They should be referenced by names that describe their purpose, so the screens are readable and easier to maintain.

In this login prompt, the OutlinedTextField gets its label slot from ScreensKt.composableLambda105. Nothing at the call site says what that label is. The same pattern appears across the screens: city search, the filter sheet and the content block all pass numbered lambdas into OutlinedTextField, TextButton and FilterChip. My work is a rename of the ScreensKt fields to descriptive names such as cityFieldLabel, priceFromLabel, saveLabel and cancelLabel. Here the field becomes commentFieldLabel, which is probably what it renders, though I still need to confirm that against its body.

Behaviour stays the same. The same lambda instance goes into the same argument slot, and the other arguments are untouched: value, onValueChange, fieldModifier, the trailing flags and the composer masks. The field declarations in ScreensKt and every reference to them have to change together, or the build breaks. A compile check is the main guard. A UI test asserting that the login field's label text is still displayed would pin the behaviour down.